Job 38's attendee list test proves the list can be filtered to checked-in attendees, but not that the filter survives a trip into an attendee's check-in info. After opening Ella Chan from the "Checked in" filter and pressing back, the list should again show only Ella. Several test classes also each repeat the steps to open the attendee list and wait for its rows, and that duplication should go.

At present the test opens the list by tapping btnAllAttendee on the dashboard, calls openNext and runStartedServices, then waits until three rows appear. AttendeeCheckInInfoTest and TicketAndSessionsTest do the same, each with a slightly different wait. I will put this in a single SignedInApp.attendeeList helper in the shared test utilities. It also records the list's swipeContainer as listSync, so the fixture can wait for the list's own sync when the test ends. Callers then drop their own row wait. The rows check moves into the helper with the same condition, exactly three rows, so this test keeps its guarantee.

For the new check I tap "Ella Chan" while the checked-in filter is on. Then I wait until txtAttendeeName reads her name, since the info opens inside the same activity. Next I call onBackPressed and wait for the RecyclerView to be attached to the window again. The assertion is that the keys are exactly {"Ella Chan"}: the filter must stay checked-in and must not reset to all three attendees.